Several Robolectric UI tests end while network requests they started are still in flight. Those requests can then complete during a later test and leak into its server records, toasts or looper state, which makes failures flaky. Each test should let its outstanding requests settle before it finishes.

In UserInfoTest, the profile case clicks btn_confirm with an empty introduction. It checks the toast "请填写个人简介" and that the screen has not finished, and then it returns. Opening the screens on the way there probably fires requests through the app's HTTP client, and nothing waits for them. NickChangeTest, ShoppingMallTest, CustomerRemindersTest and others end the same way, right after an assertion on a toast or on view state. A reply that arrives late can hit the shared fake server or post to the main looper while the next test is running.

ArticlePageDetailsTest already holds shared helpers such as waitFor and texts, so I'll put waitForRequests there too, beside them. Each affected test will call it as its last statement, after its own assertions. That placement keeps the checks on the immediate toast meaningful. Its exact behaviour for idle clients and pending callbacks still needs a look. The test to pin down is that these cases pass when run together in any order.